The response mapper can only turn a list of receipt responses into receipts. A sale response has no mapping: the mapper casts any input to a list, so a sale response fails with a ClassCastException. We need the same mapper to accept a sale response and emit one Sale, with its lines, header details and totals carried over. The receipt path must keep working exactly as it does now, including input order. The mapper should also follow the rest of the app, which is moving to RxJava 3's Function and Single types.

Right now `ResponseMapper` implements `c_2`, a single-method interface whose meaning is unclear. Its `apply` casts the argument to `List`, builds one `Receipt` per `ReceiptResponse` in the same order, and wraps the result with `m_2.e`. Anything that is not a list fails on the cast. Other classes that are changing alongside it (`ProfileTierMapper`, `NewsListPresenter`, the catalogue and referral fragments) are being moved to RxJava 3's `Function`, `Single`, `CompositeDisposable` and schedulers. This mapper has to make the same move or it will no longer fit into those `flatMap` chains. That means implementing `io.reactivex.rxjava3.functions.Function` and returning `Single.just(arrayList)` from the receipt path. The class comment should also say that it now handles sales.

For sales I keep everything in this one class. At the top of `apply` I add an `instanceof SaleResponse` check that hands off to a private helper. Any other input still falls through to the existing list cast. A separate `Function` class would be cleaner, but then every call site would need rewiring. A check placed before the cast leaves the receipt behaviour as it is. Whether callers can reach this mapper with a sale response still needs a look.

The helper builds a `Sale.SaleLine` from each line's product name, unit price, quantity and line total. A null line is not skipped: `Objects.requireNonNull` aborts the whole mapping with a NullPointerException. The header is checked the same way. That check runs after the lines loop and before the `Sale` is built, so a missing header throws before the `Sale` is created. An empty line list produces a Sale with no lines. The `Sale` constructor takes sixteen positional arguments, several of them Strings and amounts that sit next to each other. A swapped pair would still compile, so I keep the argument order exactly in step with the constructor and leave a note saying so.

Tests should pin several things. Receipt lists must map in order, and an empty list must give an empty list. A sale response must emit a single Sale whose fields each land in the right slot. I would check neighbours that are easy to confuse, such as store name and store code, discount and service charge, tip and tax, and subtotal and grand total. A null line and a null header must each throw NullPointerException. Any input that is neither a list nor a sale response must still throw ClassCastException.